The language-match predicate used to prune the recent-languages list does not implement the function type that Kotlin's collection helpers expect. Callers hand it to CollectionsKt.removeAll only through an unchecked Function1 cast. Make the predicate properly typed so those calls compile cleanly without casts.

Right now LanguageMatchPredicate implements the unclear a9.l_2 interface and exposes an untyped h(Object) method. CollectionsKt.removeAll wants a Function1, so both call sites cast the predicate with a raw (Function1). Those are the one in LanguageSelectionActivity that moves a chosen language to the front of the recent list, and the one in LanguageSelectionCallback. Nothing checks that cast at compile time, which is fragile. I'll make the predicate implement Function1<Language, Boolean> with a typed invoke, rather than keep a9.l_2 and wrap it in an adapter at each call site. The cast then goes away, and so does the Function1 import in both callers.

The matching logic stays as it is. Both kinds compare codes, and a null argument still throws from checkNotNullParameter. ListenerBase gets the same treatment and moves to Function2. A test should pin down two things. removeAll with kind 1 drops every entry whose code matches. Then the chosen language ends up at index 0, ahead of the existing recent entries, before the list is trimmed to maxRecentLanguages.